Our Robolectric screen tests click views in inconsistent ways. Some go through a tap helper that lives in the group chat test support, and that helper asserts the view is shown and laid out with a non-zero size before clicking. Others call performClick directly, or call performItemClick on a GridView or ListView row, and these skip that check entirely. So a test can pass while tapping something a real user could never reach. Every tap in these tests should check visibility the same way, list and grid rows included, and the check should be available to any package.

Today Conversations in the group view package carries a static tap(View) that asserts the view is non-null, isShown(), and has width and height above 0, then calls performClick. Sticker tests and StickerScreens borrow it across packages. Other places bypass it. UserPages calls performClick on a home tab and on the profile_info view, and it calls rows.performItemClick with a computed position and item id. ActivityGroupChatTest calls performClick on the dialog's system portrait entry. The sticker shop test and the portrait grid call performItemClick on a GridView child. Those paths never check that the view has a non-zero size, so a broken layout can still let a test pass.

The guard is sound. The trouble is that it sits in a group-specific helper class and that list and grid items can't go through it, because performClick on a row view doesn't fire the adapter view's item click listener. I want one shared helper, in a neutral package and named for what it does. It runs the same assertion, and when the view's parent is an AdapterView it dispatches the item click with the row's position and id. Otherwise it calls performClick. That lets every call site become a plain tap on the view and drops the position bookkeeping. Keeping tap on Conversations with an item variant next to it would leave the cross-package dependency in place, and callers could still pick the unchecked path by mistake.

There are edge cases. A row must be a direct child of its AdapterView for the helper's parent check to recognise it, so I need to check that FeedServer.row returns the child itself and not a nested view. If it returns a nested view, the helper has to walk up to the direct child. Header rows in a ListView make the position and id offsets matter, so I'll use getItemIdAtPosition and not pass 0. The dialog list entry is found by tag and isn't an AdapterView child, so it falls through to performClick. Once the Conversations helper is gone, its assertTrue import is unused. The leftover position computation in UserPages can probably go too.

Every caller of Conversations.tap, shown here or elsewhere, has to switch over and import the new helper. The existing screen tests then pin the behaviour down. The sticker flow should still send one face to Bob, and the group creation flow should still pick a portrait and create the group. Both now also require that each tapped cell is visible and sized. A small direct test of the helper should show that it fails on a view of zero size or a hidden one, and that it fires OnItemClickListener for a grid child.